The chart intro callbacks are built through awkward function-reference wrappers. These take an arity, owner class, method name, signature string and flags just to call introScreenClicked on the chart fragment. This makes the intro flow hard to read and easy to break when renamed. The wanted outcome is a plain, readable callback object that marks the chart intro as seen, with unchanged behaviour.

Right now ChartIntroWithViewRunnable builds a tap target from this.view, string and description. It checks the target with Intrinsics.checkNotNull and hands mainActivity.showTapTarget a ChartViewFragment$showIntro$2$1$1. That class is constructed with 0, this.chartFragment, ChartViewFragment.class, "introScreenClicked", "introScreenClicked()V" and 0. The name and signature strings carry the meaning, so if introScreenClicked changes, nothing at the call site flags it.

I want a small named action, ShowIntroNestedAction, that takes only the chart fragment and runs the "intro seen" step. ChartIntroRunnable gets a matching ShowIntroAction for consistency. The deals adapter wrappers are being turned into extension functions and a method reference in the same spirit. The null check and the showTapTarget call stay as they are. I still need to check that ShowIntroNestedAction has whatever callback type showTapTarget expects, and that it really invokes introScreenClicked on the given fragment. A test should confirm that firing the callback marks the chart intro as seen exactly as before.